UserFragment carries two static helpers, getCacheActivity and getLogoutActivity, that each just return the fragment's activity. They add indirection with no behaviour of their own. The logout task should use the fragment's activity directly so the fragment loses this dead weight.

At present UserFragment exposes two static methods, getCacheActivity and getLogoutActivity. Both take a fragment and return its activity field, so they are identical and do nothing the field itself does not. LogoutTask uses them only to get a context for Utils.showToast, the first for the logout-success message and the second for the logout-failure message. Since LogoutTask already reads callback.fragment.activity through these helpers, the field is probably reachable from that class. I can inline the access in both places and delete the helpers. That also lets me drop the BaseActivity import, which was there only for their return type.

I am doing the same kind of cleanup in EmptyRecyclerView. Its static refreshEmptyState only forwarded to updateEmptyState, and the data observer can call updateEmptyState directly. Before removing anything I still need to check that no other callers of the removed helpers exist elsewhere in the project. Behaviour stays the same, so a test only needs to confirm that logout still shows the success or failure toast on the fragment's activity.